The event details bubble is built on its own set of helpers: its own density and dp utilities, background-shape classes, arrow images, and a separate header item type. The week view and other views now use the shared helpers and the app's EventInstance. As a result, the popup cannot be given the same event object the rest of the UI holds, and it keeps a second copy of the display logic. I want the popup to accept an EventInstance directly and to use the shared helpers. Its look and behaviour should stay the same: shadow, background, corner shapes, arrow, text and status icons.

Right now EventBubblePopup gets its density, dp conversions, clipping and view visibility from DisplayUtils. BubbleBackgrounds gives it a BubbleBackground for the ROUNDED BubbleShape, and ArrowImages gives it the arrow as a BitmapDrawable. It stores a HeaderItem and reads getTitle(), getLocation(), getDate(), startTime/endTime, isRepeating(), hasAttendees() and hasAlarm(). The callers around it, such as EventBubble, are moving to EventInstance and to the boo UIUtils, DateFormatter and ShadowDrawables helpers. So the popup is the part that still needs a different object and a different utility set.

I'll switch every DisplayUtils call to UIUtils: getDensity, dpToPx, disableClipping and setViewsVisible. The three constructors repeat the same setup, so each needs the same edits. Merging them into one init method would reduce that duplication. I'll leave that refactor for later so this change stays a straight migration that is easy to review.

The data mapping takes the most care. The title comes from eventInstance.getTitle(getContext()), and the location is read straight from the location field. The date line is first formatted with DateFormatter.dateFull from begin. Both branches overwrite it anyway: all-day events use formatRange(begin, end), and timed events use formatDateRange(begin, null, end, null). I need to check that each of these returns a two-element array, because both branches index [0] and [1]. For the status icons, repeating means rrule != null, attendees means a non-empty attendees list, and the alarm means a non-empty reminders list. I'm assuming those collections are never null, and I still need to confirm that in EventInstance. The colour check becomes UIUtils.isBrightColor. A bright event colour is replaced with the dark navy 0xff002244, which keeps the title readable on the light bubble.

The background shape stays in the same corner logic in onLayout. Within 6dp of a side, the shape is flat on that corner, FLAT_BL/FLAT_TL or FLAT_BR/FLAT_TR depending on anchorBelow; otherwise it is ROUNDED. The shape enum becomes ShadowDrawables.CornerStyle and the spec becomes a ShadowSpec. The spec exposes pathShape and a shapeDirty flag instead of a setter. So when the shape changes I set pathShape, mark it dirty, and invalidate backgroundView, so the path is rebuilt only when it actually changes. Invalidation still happens only when the shape differs.

For the arrows, ArrowDrawables.Factory.create takes the fill, border colour and border width explicitly. The top arrow gets a white fill, the bottom arrow gets 0xfff3f1f3, and both get a 0x88404040 border of width 1. The cached fields and getArrowDrawable widen from BitmapDrawable to Drawable, because the factory's return type is no longer tied to a bitmap. Each direction is still created lazily once and reused.

Any callers of setEventInstance and headerOf have to pass and expect EventInstance, and I'll check them across the project. For tests, I'd pin down these cases:
- An all-day event and a timed event each fill the date and time views from the matching formatter.
- An empty location hides locationView.
- Each of the three icons follows the rrule, attendees and reminders state.
- A bright colour is swapped for navy.
- Moving the anchor near the left or right edge, with the anchor above or below, picks the matching flat corner style and marks the spec dirty only when the shape changes.